Calling the static page-switch method on the government service screen after that screen has been destroyed either crashes with a null reference or leaks the dead activity's pager, since nothing clears it. Calls with no live screen should do nothing, and closing the activity should not keep its views reachable.

Today `changePage` calls `mViewPager.setCurrentItem(i)` directly. `mViewPager` is a static field pointing at the pager of the most recently created `GovServiceActivity`. Before `onCreate` assigns it, the call throws. Nothing ever clears it, so after the activity is destroyed the static still holds that pager. Through the pager it holds the whole view tree and the activity context. A later call then drives a detached pager. The fix is to clear the field in `onDestroy` and guard `changePage` with a null check, so a call outside the live window quietly does nothing. I will also update the doc comment to say so.

The one subtle case is overlapping instances. If a newer instance has already replaced the static, the older instance's `onDestroy` must not null it out. So I compare `mViewPager` against this activity's own `findViewById(R.id.viewpager)` and clear it only when they are the same object. A test should check three things: `changePage` is harmless before create and after destroy, and destroying an older instance leaves a newer instance's pager working.